The map activity still builds its tile overlays from bare numbers (100, 102, 103, 104) for the service types, so nobody can tell which number means Mapbox, MBTiles, WMS or XYZ without looking elsewhere. When a saved measurement is loaded, the id is handed to the loading task through a field called "query", which reads like a search string, not an id. I want this code to say what it means: service types named in the overlay setup, and the measurement id named as an id. Behaviour must not change; overlays and measurement loading must work exactly as now.

Today the overlay refresh clears tileOverlays. If a Mapbox token is stored, it adds each selected service of type 102 with that token at z-index 1. Each visible offline map whose file exists becomes a type-104 ServiceDefinition at 10 + offline.size() - i. Then the selected services of types 100 and 103 are added at 100. The numbers are the only record of which provider each one stands for. In onActivityResult, the chosen measurement id is written into LoadMeasurementTask.query. The task parses that field with Integer.parseInt, and the name hides that it must be numeric.

I will use the named constants in GeoTypes: MAPBOX_SERVICE, MBTILES, WMS_SERVICE and XYZ_SERVICE. Values that are hidden but still the same are the whole risk here. The selected service ids and the service definitions are probably stored per type number, so each constant must equal the literal it replaces. I still need to check that in GeoTypes before relying on it. I keep the type loop over an int array, only with named entries, so the WMS-then-XYZ order and their z-index of 100 stay as they are. The offline z-index formula stays untouched.

For the task, I rename the field to measurementId and the back reference this$0 to activity, and I fix the class comment that tells callers what to set. Inside LoadMeasurementTask every use must follow the rename: the getGeoPoints and getTrack calls and the "0#" result string. I should search for any other writer of the old field. The menus that open LoadMeasureTabs with a bare 106 should pass MapPadActivity.LOAD_MEASUREMENT_REQUEST, so the result still reaches this handler. Hard-coded resource ids in those listeners should become R.string references. The edge case stays as it is: a missing extra gives -1, which is still parsed and passed on.

A test should check that a stored Mapbox selection with a token, a visible MBTiles file, and WMS and XYZ selections produce the same overlays at the same z-indexes as before. It should also check that a result for LOAD_MEASUREMENT_REQUEST sets measurementId to the returned id as a string.